The preference helpers are hard to read. The Java class opens its preferences with a bare 0 where private mode is meant. The rate-tracking object uses a confusingly cased key constant and an unneeded temporary. Parameter names like mstatus, mVPN and mbool say nothing about their role. Behaviour, including stored key strings, must stay the same so existing saved data still loads.

The SharedPreference constructor calls getSharedPreferences with the literal 0. A comment is needed to explain that this means MODE_PRIVATE, so I pass Context.MODE_PRIVATE directly and trim the comment. updateConnectionStatus(String mstatus, String mVPN) is a generic string setter whose parameters are really a key and a value. The Javadoc has to explain that mismatch, so I rename them to key and value and reword the doc. setBoolean's mbool becomes value for the same reason. Parameter names are not part of the call signature, so callers need no edits. I could also rename updateConnectionStatus itself, but that would touch every caller, so I leave it for now.

In SharedPrefUtilsRate I rename the private constant isAppRAted to KEY_APP_RATED. Its string stays "AppisRatedAlready", so ratings already stored on devices still read back. isAppAlReadyRated returns the getBoolean result directly. Nothing observable changes. A test should check that the rated flag defaults to false and flips to true after setAppisRated.